The video generation screen has several dead taps. Tapping the reference image area does nothing, the remove-image icon does nothing, and the clear-prompt icon does nothing. When the generate button is disabled, tapping it does not explain what is missing. The screen also never records which page type it is showing, but the config and generate requests depend on that type. Purchase and other events are handled by a local copy of the logic rather than the way the other creation screens, such as AI drawing, handle them. The screen should work fully and behave like its siblings.

Right now the fragment is a plain `Fragment` that sets up its own state and events. On view creation it copies `referenceDesc` into `videoPrompt`, falling back to an empty string, and sets nothing else. The config and generate calls read `pageType`, but this screen never sets it. The image box, the remove-image icon and the clear-prompt icon all have empty `clickable {}` bodies.

The event collector inside `LaunchedEffect(Unit)` acts only on `HomeEvent.BuyDialog`. It stops audio and opens the purchase dialog, and it logs and drops every other event. The disabled generate button does the same job from its own side. It reads the live state and emits a buy-dialog event, falling back to "1800" as the cost. So a user with no prompt or no image is pushed toward buying points instead of being told what the screen needs.

The cause is that this screen never got the treatment the AI drawing screen already has. That screen extends its Hilt-generated base, routes its events through the shared home collector, and hands its callbacks to small action handler objects indexed by kind. I want the video screen built the same way. I'll switch it to its Hilt base. Events will go to the shared collector with a video-specific kind, so that purchase dialogs and any other event types get the same handling everywhere. The image pick, image removal, prompt clear, inactive-button tap and active-button tap each become an indexed action on the fragment.

For the button I'll use the newer `StateButton` API, which takes `title`, `state`, `onInactiveClick` and `onClick`. The inactive path will explain what is missing, and the active path will generate and report. The initial prompt update moves into the same lambda family, so the page type gets set alongside the description in one state update.

The state model is changing under this screen. The prompt field is now `wordDescription` and the local image is `localImage`, which matches the drawing screen. I'll rename every read: the text field value, the character counter, the flush icon's visibility and the `canClick` rule. The text field will use `orEmpty()` rather than `toString()`, so a null description no longer shows the literal text "null". The image helper becomes `CoilImageComposable`.

The ratio, duration and inspiration composables move out of the fragment into separate items that receive the fragment and the state. The inspiration item gets the `MutableState` itself rather than a delegated `var`, so it can update the selection. Duration selection now goes through a fragment method that stores the tapped index. It no longer stores `item.id`, so I need to check that the duration items' selected check compares against the index too, or the highlight will be wrong whenever ids and positions differ. The placeholder text moves inline instead of coming from a holder.

Other files still need a look. The Hilt base has to be generated for this class. The video kind has to exist in the shared event collector and do at least what the old inline handler did, which includes stopping audio before the dialog opens. The view model also needs the renamed fields and a settable page type.

A test should pin down several things. After the view is created, the page type is set and the prompt equals the reference description, or is empty when the argument is absent. `canClick` follows the description when the page type is word-to-video, and follows the presence of a local or reference image for the other types. Tapping a duration tile selects that index. A tap on the disabled button leads to an explanation of what is missing, not a purchase dialog. Each of the three icons performs its action.